The project-indicator lookups open a workspace session when they run their setup code, but nothing ever closes it. Each call to list a project's indicators, or to check whether a project exists, leaves a session open, and they pile up over time. Sessions should be released every time, whether the query succeeds, reports a SAS error, or throws.

Separately, a project UUID that contains a single quote breaks the generated SQL, both in the existence check and in the project delete statements. Such values should be handled correctly rather than producing malformed SQL.

Two methods here follow the same pattern. They call `getExecutor().executeWithSession(initialSql, true)`, check `hasSASError()`, and if it is clean build an `SgDataModel` through `getRemoteModelManagement().createResultsSetDataBySql(2000, sql, executeResult)`. The first walks the rows, reads `projectuuid` and `indicator_number`, strips the decimal part from the number's string form, and builds `ProjectIndicatorsDTO` entries before calling `fillProjectIndicators(list)`. The second just checks whether `getNumObs()` is above zero. Neither ever calls `closeSession()` on the results. Because they ask for a session, it stays open after the method returns, so every lookup leaks one.

I want the close to happen on every path: a normal return, the SAS-error branch where nothing is read, and an exception thrown from `createResultsSetDataBySql`, the cast to `Double`, or `fillProjectIndicators`. A try/finally around everything after `executeWithSession` covers all of these. The close itself goes in its own try/catch on `Throwable`, and failures are only printed. If closing throws, it should not replace an exception already propagating from the body. It also should not turn a successful lookup into a failure, because by then the caller's result is already computed. Printing the stack trace matches what this code can do without a logger I am sure of. Closing explicitly in each branch would also work, but it would miss the exception paths and duplicate code, so finally is the better fit. I keep the logic inside the try exactly as it is, so the returned list and the boolean stay the same.

The second problem is string building. The existence check and the four delete statements for `Mm_proj_status_recipient`, `Mm_proj_report`, `Mm_proj_status_def` and `Mm_indicator_def` put the project UUID straight between single quotes. A value containing an apostrophe ends the literal early and the statement fails. In SAS SQL, as in standard SQL, a quote inside a single-quoted literal is written by doubling it. So I add a small private static helper that doubles single quotes and use it at those points. In the delete method I compute the escaped UUID once and reuse it in all four statements rather than repeating the call.

One edge case is null. Plain concatenation of a null UUID produces the text "null" inside the quotes. The helper goes through `String.valueOf`, so it produces the same text instead of throwing. That keeps existing behaviour for null input, and I do not want this change to alter it. The first method's query text is assembled higher up in the method, and I should check whether it also embeds caller-supplied values. Other methods that call `executeWithSession` may need the same close handling, including whatever the delete method uses to run its code. That still needs a look before I consider the session leak fully fixed.

Nothing outside this class has to change. The helper is private, and the public method signatures and return types stay as they are.

Tests should confirm that `closeSession()` is called exactly once in three cases: when the query succeeds, when `hasSASError()` is true, and when `createResultsSetDataBySql` throws. In the throwing case the original exception should still reach the caller. A failing `closeSession()` should not change the returned list or the boolean. A UUID such as one containing `O'Brien` should show up with the quote doubled, both in the existence query and in each of the four delete statements. A null UUID should still yield the literal "null".